The home screen's horizontal video widget misbehaves on refresh and paging. Once the "no videos" label has been shown for an empty list, it stays visible even after videos arrive. Each further page, or a late ad-load callback, also stacks another native ad at position 1, so several ad cards pile up together. The label should reflect the current list, and the row should hold at most one ad at position 1.

In setVideos I clear the list, call populateVideos, and only ever set txtNoVideoLabel to VISIBLE when the incoming list is empty. Nothing hides it again, so a widget that was empty once keeps the label after a refresh brings videos. The simplest fix is to hide the label before the empty check. That way every call sets visibility from scratch, the same way the sibling widgets set themselves visible before deciding to hide. Inside populateVideos, when shouldDisplayAd is on, I insert an ad at index 1 whenever the list is non-empty. That is fine for a first fill. But populateVideos probably also runs when later pages are appended, as the comment about later pages implies, and there index 1 already holds the earlier ad, so each page pushes in a new one.

I will keep the single fixed slot and guard the insert. I add the ad only if the list is non-empty and index 1 is not already an ad. The size > 1 check keeps get(1) in bounds. The deferred onFacebookAdLoaded path needs the same guard, because it can fire after the synchronous path or another callback has already placed an ad. Tests should check three things: an empty list followed by a non-empty one hides the label; loading a second page leaves exactly one ad at index 1; and a late callback adds no duplicate.